The remote challenge data sources for remedy, onboarding and KYC, plus the landing, congrats and upload sources, use interface method names that do not match what they do. postChallenge, postValidation and getChallenge describe HTTP verbs instead of intent. These sources also read the service from the API client in a way the client no longer supports. I want them aligned with the renamed data-source contracts so the module compiles and callers read naturally.

RemedyChallengeRemoteDataSource reads mRestAdapter.service once, at construction, and overrides postChallenge, postValidation and getChallenge. The body of postChallenge picks the multiple-challenge call when challengeBody is null and otherwise posts the single body, keyed by kycData.initiative. The base client probably now exposes its service through a nullable getService() instead of a property. The data-source interface probably now names these operations fetchChallenge, validate and retryChallenge. So this class has to follow both changes. Sibling sources change the same way: the onboarding and KYC challenge sources, and landing, congrats and IV upload, which move to fetchLanding, fetchCongrats and uploadIvFiles.

I keep the eager read and just call getService()!!. This keeps the current behaviour, where the service is captured once and later adapter changes are not seen. The onboarding and upload sources keep their per-call getters. The !! means a client with no service configured now fails when this object is built, not on first use, and that is worth noting. Request bodies and parameters do not change; only names change. The interface declarations, repositories, use cases and test fakes that call the old names still need a look. A test should confirm that each renamed method still routes to the same service call: multiple versus single body in fetchChallenge, challengeBody only in validate, and initiative only in retryChallenge.